On the waiting list screen, two things go wrong. If a swipe-to-refresh starts while offline, the refresh spinner never stops. After the waiting list is reloaded, for example once a guest is removed from the queue, the list can keep showing the old rows, such as the removed guest's name, next to the empty-state message. The list should reflect the fresh data and the spinner should always stop.

In waitingListApi, the internet check returns early. The comment there claims that the refresh spinner has not started yet, so there is nothing to reset. That is wrong for the swipe path: SwipeRefreshLayout shows its spinner as soon as the user pulls, before this method runs. So on an offline swipe the spinner keeps spinning. I am stopping it on that early return with swiperefresh.setRefreshing(false) and correcting the comment. Calling setRefreshing(false) when nothing is refreshing is harmless.

The second bug is in the response handling. The rows are parsed into the adapter's backing data, but waitingListAdapter is apparently never told that the data changed, so the RecyclerView keeps the stale rows. I am adding notifyDataSetChanged right after the parsing try/catch. That covers both a partial parse and an empty result. The full refresh is simplest because the whole list is rebuilt. The test should cancel the last guest and then assert that the empty-state text appears and that the guest's name is no longer visible.